The space-evenly flow layout and the icon-plus-text row break when their parent gives them an unbounded width, for example inside a horizontally scrolling container. The items are measured as if they had an enormous but finite width. The spacing is worked out from that huge width, so items get pushed far off screen. When the items sit side by side, the flow layout also reports only the widest item's width. Under an unbounded width, both layouts should size themselves to their content, with items placed correctly and children still treated as unbounded.

At present SpaceEvenlyFlowLayout computes actualContentWidth as constraints.maxWidth minus twice horizontalPadding and uses it for two things: the maxWidth of every child, and the base of the space-evenly gap. With a bounded width that is right. With an unbounded width, maxWidth is Constraints.Infinity, and subtracting the padding gives a very large finite number. Children then see a bounded width, so anything that fills its max width would try to become enormous. The gap, which is that content width minus the total item width divided by the item count plus one (or by 2 for a single item), becomes huge, so items land far outside the measured width. The unbounded fallback for measuredWidth also takes the widest item plus padding. That only fits the wrapping case. When items are laid out in one row, the layout reports less width than it actually places.

My fix has three parts. First, the child maxWidth stays Constraints.Infinity when the incoming width is unbounded and is actualContentWidth otherwise. Second, in the unbounded branch the width comes from the items themselves: the widest item when isWrapping, the sum of item widths otherwise. Padding is added to that and the result is still clamped into the constraints. Third, the gap is based on the width the layout actually took, measuredWidth minus padding, clamped at zero, and no longer on actualContentWidth. In the bounded case measuredWidth is constraints.maxWidth, so that value equals actualContentWidth and nothing changes. In the unbounded, non-wrapping case the gap comes out as zero or close to it, which is what I want. I could special-case the gap only when unbounded, but deriving it from measuredWidth covers both cases with one rule.

IconTextRow has the same problem. Its text constraints subtract the icon width from constraints.maxWidth, which turns Infinity into a finite huge bound. I keep the subtraction with coerceAtLeast(0) for bounded widths and pass Constraints.Infinity through otherwise. minWidth stays 0.

Edge cases: a single item still centres through the divide-by-2 branch. In the wrapping unbounded case, measuredWidth is the widest item plus padding, so the total width of all items can exceed the gap base and give a negative gap. Whether that path can really occur with an unbounded width depends on how isWrapping is decided, and that needs a look. The coerceAtLeast(0) on the gap base protects against padding larger than the clamped width. The height logic and the placement loop need no change beyond the new gap.

Tests should measure both layouts under an unbounded max width. For the flow layout in the non-wrapping case, the reported width should be the sum of item widths plus twice the padding, and every item should be placed within that width. Children should receive an unbounded max width. A bounded case should be checked too, to confirm the width and gap are unchanged. For IconTextRow, the text should get unbounded constraints when the parent is unbounded, and the icon width should still be subtracted when the parent is bounded.